When an RTDPDome cannot build its web-service proxy, for example because of a malformed URL or the wrong service, the constructor only logs the failure. It still returns an unusable object, and every later call then fails with a NullPointerException. Construction itself should fail clearly, so callers find out at once.

Right now the constructor catches any Exception from pf.getRTDPDome and logs it through LogUtil.severe. The log includes the URLs and user, with the password masked. Then it simply returns, so proxy stays null. The caller gets an instance that looks fine and only blows up later, far from the real cause, with a NullPointerException instead of anything meaningful. I'll keep the log, and right after it rethrow as an IllegalStateException that wraps the original exception as its cause. An unchecked exception means the constructor signature doesn't change and existing callers still compile. Declaring a checked exception would ripple out to every caller and possibly to the interface. I'll also reword the comment above the try so it states that no instance is returned without a proxy.

Callers that relied on construction never failing will now see the exception at creation time. That is the intended behavior. A test should pin it down: building an RTDPDome against another device's service, such as "camera", must throw IllegalStateException. The existing dome test covers the success path.